SubmitNameFragment has leftover noise. It makes a bare Utils.getDatabase() call whose result is thrown away. Its Arabic-detection helper compares a boolean to true and then returns true or false by hand. The wanted result is the same behaviour with tidier code that is easier to read, matching a cleanup across the other fragments.

In onCreateView, SubmitNameFragment calls Utils.getDatabase() once as a bare statement and discards the result. The very next line calls it again to get the "names" reference. The bare call looks like dead code. One caveat: if the first call did some one-time setup, the second call would trigger it just the same, since it is the same call. I still want to check Utils.getDatabase() to confirm that calling it once is enough. The text-check helper runs Pattern.compile(pattern).matcher(text).find(), tests the result with == true, and branches to return true or false. That is just the value of find().

I return find() directly. It keeps the same meaning: any single character in the Arabic, Hebrew or presentation-form ranges counts, so mixed text is still treated as Arabic. MainFragment and NameDetailFragment have the same stray getDatabase() call and get the same cleanup. Nothing here changes behaviour, so a simple check is enough. Pure Latin text should return false, and Arabic or mixed text should return true. The names reference should still load.